`AllStoresService.initStores()` does not build. It reaches the global Kodein container through a bare `global`, which does not resolve there. Store initialization must compile and keep working as before. Untagged stores start first, then each country's tagged stores, and the widget state store starts last. Other services in the project already reach the same global container successfully.

Right now `initStores()` calls `global.direct.directDI` three times. It does this to get all untagged `IInitStoreService` bindings, then the ones tagged with each `ProfileCountry` value, and finally the `ICheckinWidgetStateInitService`. The file imports `org.kodein.di.conf.global`. As far as I know, though, that symbol is an extension on the `DI` companion, so a bare `global` has no receiver and the call fails to resolve. Other services, such as the synchronisation and registration code, spell it `DI.global.direct`. I'll use that same form here.

The fix is to import `org.kodein.di.DI` and qualify all three uses as `DI.global`. The `conf.global` import has to stay, because it is what provides the extension. The call order doesn't change: untagged stores, then per-country tagged stores, then `initStoreWithActualWidgetState()`. Rewriting this to take an injected `DirectDI` would make the class easier to test. But that changes construction for every caller, so I'll keep this fix minimal. A test should check two things. First, untagged stores initialize before tagged ones. Second, the widget state service runs only after all `IInitStoreService` instances.